When a user has no favorites, the favorites list shows only the empty-state row, so no espot (promotional slot) can ever appear beside an empty list. The empty list should leave room for an espot next to the empty state, so promotions still reach users who have saved nothing yet.

Today getItemCount in FavoriteItemAdapter starts from 0 while isLoading is true and TOTAL_ITEM_COUNT otherwise, and that constant is 1. Its own comment says espots are not shown beside an empty list, which matches what users see: with a single row, the AbstractEspotAdapter base class has no spare position to place an espot, so only the empty-state view renders. Raising the constant to 2 gives an extra position that the base class can claim for an espot. Any position it does not claim falls back to the empty-state view. I keep the loading case at 0 and leave the null-list handling alone, and I rewrite the constant's doc and the getItemCount comment to describe rows in the plural.

I still need to check what the base class does with the second position when no espot is configured for it. If it does not claim that row, the adapter would render two empty-state views, and I don't want to ship that. Tests should cover three cases. An empty list that is not loading should give a count of 2. The loading state should still give 0. With an espot configured, it should appear in one of those two rows while the empty-state view appears in the other.